The banner loading code uses short or misleading field names that make the fallback listeners hard to follow. The placement id on the loader is called `plid`. A counter of skipped, disabled entries is called `loadIndex`, which makes it sound like a position in the list. The fallback listeners for MoPub and Facebook, and the page ad listener, all read the placement id through that terse name. The wanted outcome is clearer, self-describing names used consistently across the loader and every listener. Behaviour must not change.

BannerAdLoader keeps its placement id in a public field named `plid`. The field doc already says it is the placement id, appended to every event, log message and callback string the class builds. Its doc comments and the inline comments in the listeners also say "placement id". Besides the code, the listeners' class docs are the only place where the short form appears. In this listener, the loaded, failed and clicked paths each pass `host.plid` as the second argument to `com.mopub.mobileads.z.o.a`, and the class doc names `plid` as something `host` supplies. Because the field is public and read directly by several classes, renaming it on the loader to `placementId` breaks every reader at once.

I'm renaming rather than adding an accessor because all callers already touch the field directly and nothing wraps it. A getter next to a still-public `plid` would leave two spellings in use. The constructor parameter gets the same name so the assignment reads naturally. In the same pass I'm renaming `loadIndex` to `disabledCount`, since its doc says it counts disabled entries and is separate from the index passed to `requestAd`. I'm also giving `getHostName` a name that fits what it returns. Those renames probably have callers elsewhere that still need a look.

Every reference has to move together: this listener, FacebookFallbackListener (its doc and four log calls), PageAdListener's `extra` assignments, and the loader itself. The argument order and the built strings in each log call stay untouched, so the logged output should be identical. A test should confirm that a loader built with a given id still passes that id as the second argument on the load, error and click log paths.